The ServiceData element in the LoadedObjectsResponse and SavedObjectsResponse messages is written and read in the Teamcenter Soa Base namespace. The schema declares it locally, so it belongs in the WorkInstructions namespace of each message. Documents that conform to the schema, with ServiceData in the message's own namespace, should unmarshal with their ServiceData filled in. Marshalled output should put it in the same namespace.

Right now the serviceData field on LoadedObjectsResponse and on both SavedObjectsResponse classes has an @XmlElement with namespace set to the Soa Base URI. JAXB therefore marshals ServiceData in that namespace, and on reading it only matches that namespace. A conforming document with ServiceData in the message's own namespace probably does not bind to the field, and required = true does not make JAXB reject that. I am dropping the explicit namespace so the element takes the package namespace. I could change the URI to the package namespace instead, but leaving it out matches how a local element is declared. The element name, required flag and propOrder, which uses the field name serviceData, all stay as they are. I am also updating the comments.

In the tests, the 2012 and 2013 round trips should count ServiceData under NS instead of BASE, and the unused BASE constant in the 2012 test can go. A round trip alone passes whichever namespace is used, so the 2013 test also unmarshals a conforming SavedObjectsResponse string and asserts isSetServiceData.